The status screen that opens from the launcher should stay in portrait. Nothing currently pins this down, so it may follow device rotation and its layout may not suit landscape. The screen should always open and stay in portrait.

The launcher test resolves the MAIN/LAUNCHER intent for the package and checks that the activity is listed. It builds that activity with Robolectric and checks that the title is in textView2 and the first status is in textView1. It says nothing about orientation, so a regression that lets the screen rotate would go unnoticed. I'd rather fix the orientation on the activity's declaration, probably in the manifest, than call setRequestedOrientation from code. That keeps it a static property that applies from the first frame, and it avoids a possible recreation on devices held sideways at launch. Where it is declared still needs a look.

The test should assert the exact constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation on the activity built from the real launcher intent. That way a looser variant like sensorPortrait or userPortrait would fail it. Robolectric probably reports the manifest value through getRequestedOrientation, but I should confirm that. I'll extend the existing launcher test and rename it so the name states the portrait expectation, instead of adding a separate test that rebuilds the same activity.